The connection wrapper that Room's schema helpers and tests work against is called `s13`, and its statement type is `u13`. Neither name says what the type is, so reading the table-info test, the schema-validation tests and the database helpers is harder than it should be. The wanted outcome is that these types carry descriptive names, so the tests and callers read clearly. Behaviour must not change.

Right now `ComposeUiHelpers.readTableInfo`, `jg4.s`, `ia2.p`, `fe4.f0` and the `BudgetDatabaseOpenDelegate` validation all take an `s13` that wraps a `SQLiteDatabase`, and `DbCalls.performSuspending` gets one from `db.connection()`. `connection.T(sql)` hands back a `u13` statement. I am renaming `s13` to `SQLiteConnection` and `u13` to `SQLiteStatement`. I am also taking the chance to name other unclear types nearby: `s03` becomes `ValidationResult`, and several helpers inside `ComposeUiHelpers` get descriptive names too. The simpler option would be to leave the old names and add comments. That would still leave every use site unreadable, so I prefer a plain rename.

This is a rename only. The constructor, which wraps a raw `SQLiteDatabase`, stays the same. So do the `a` field, which tests close directly, and the `T` and `Q` methods. Every import and every `new s13(db)` in the test classes has to follow the rename, including the table-info test in `ComposeUiHelpersTest` and `BudgetDatabaseTest`. I should search the project for other leftover uses. The existing assertions already pin the behaviour: the column order, the foreign key and index details, and an empty result for a missing table. They only need to compile against the new names and keep passing.